Today the ranking server the game contacts is fixed by the addresses built into PayClient. Anyone running their own or a local ranking server has to rebuild the game to point at it. The rank server's host and port should be settable in the game's config file, and the built-in addresses should still apply when it is not set.

GameConfig's loader already pulls every setting out of the config text with MathUtil helpers such as getBoolean and getString, and keeps some of the values in public static fields like model and debug, while others such as allowUseFrameSkip are read and not stored. Adding one more static String, rankServer, read with MathUtil.getString(data, "rankServer"), fits that pattern and needs no new parsing. I expect getString to return null when the key is missing, and a null field means "keep PayClient's own addresses". I still need to check that getString really returns null for an absent key rather than an empty string. The value is a host:port string, e.g. 127.0.0.1:8089.

The other half of the work is in PayClient, or wherever the rank request picks its address. It has to use GameConfig.rankServer when that is set and fall back to its built-in addresses otherwise. RankListener, for example, goes through PayClient. A test should cover both cases. With no rankServer key, requests go to the default addresses. With a host:port set, requests go to that host:port.